The type that carries a load status and an optional payload has an unclear name, with fields called only a and b. Ad slots, the alarm screen and tests all refer to it that way. Renaming it and its fields would make this code easier to read and check.

In this file, the sound-name body (variant 1) already casts state to viewmodel.UiState and reads its data field to get a ba.k holding the DetectedSound. But the class comment and the inline comment still say an O9.d_2 with a field b. The docs no longer match what the code casts to. The type itself is used elsewhere under the old name: the g9.d_2 request holds a MutableStateFlow of it, NativeAdRequests checks its a field for IDLE and sets LOADING, LOADED and ERROR, and NativeAdContent creates and reads the flow the same way.

I'll move every user to viewmodel.UiState, with status for the load state and data for the payload, rather than keep the old class under an alias. I'll also fix the two comments here so the variant rules name the real type. Nothing changes at runtime: variant 1 with a mismatched state still throws ClassCastException, and a null data or DetectedSound still gives an empty name. The AdsTest checks should read status and still see a slot go from LOADING to ERROR, with the placeholder nodes removed.